The advanced settings screen no longer builds against the current app and SDK code. It relies on generic click and check listener classes, an old provider-notification call and URI, an old SDK registry accessor, and it treats the tagline LiveData value as a plain Boolean. The screen should compile again and keep behaving as users expect. Tapping a row's label flips its switch. The back button closes the screen. The mobile-data switch records its state. Every tagline change notifies the provider and, when the SDK is ready, passes the tagline state to it.

Right now `initListeners` and `initData` hand the two text rows, the toolbar back button and the update-content switch to `ActionClickListener`, `SettingsClickListener`, `NavigationClickListener` and `AdvancedSettingsCheckListener`, each constructed with the activity. In `observeLiveData`, the `glanceEnabledState` observer calls `ContentQueryHelper.notifyChange` with a context taken from `appViewModel.getAppData()` and `PictorialProvider.TAGLINE_URI`. It then uses `isEnabled` directly as a Boolean and reaches the controller through `GlanceSdkRegistry.getApi()`. These call sites no longer line up with the helper, provider, registry and view model APIs the rest of the app now uses. The neighbouring settings screens are moving to new dialog, view-model and visibility calls in the same way.

I don't want to revive or adapt those listener classes. What each one does here is small and specific to this screen, so I'll write it inline. A label tap inverts the matching switch. The back button calls `finish()`. The update-content switch writes its new value to `sharedViewModel.mobileUpdateState`. Because a label tap toggles the switch itself, it goes through the same checked listener as a direct toggle. For the tagline, that is `tappableTaglineCheckedListener`, which is attached once the stored value has loaded. So a tap before loading finishes only moves the switch. For notification I'll use `queryAndNotifyWithoutParams` with `applicationContext` and `taglineStateUri`, so the context no longer comes through the view model. The SDK is reached via `getGlanceSdk()` and still only when `isInitialized()` is true. I'm also dropping `private` from `appViewModel` and `sharedViewModel`, since the activity is `open` and subclasses or other code probably need them. Which callers actually depend on that still needs a look.

`isEnabled` comes from LiveData and can be null, so I'll compare with `== true`. A null then maps to state 2, the same as false. The ordering in `initData` stays the same: the update-content listener is attached outside the coroutine, while the stored value is applied inside it. Whether that assignment can reach the new listener depends on whether `isUpdateOverMobileDataEnabled` suspends, and that is worth checking.

Tests should pin down several things. Tapping `updateContentText` and `taglineText` flips their switches. Toggling `updateContentSwitch` sets `sharedViewModel.mobileUpdateState`. The back button finishes the activity. Emitting true on `glanceEnabledState` gives `setTaglineState(0)`, and false or null gives 2, but only when the registry is initialized. Every emission, initialized or not, notifies `taglineStateUri`.